MessageDialog, like several other dialogs and activities in the app, refers to its theme, layout and views by raw integer resource ids. Those numbers are unreadable, and any change to the resource set can quietly point them at the wrong resource. The dialog should refer to its style, layout and views by their symbolic resource names, with behaviour unchanged.

Today MessageDialog passes the number 2131361895 to the Dialog constructor as its theme. In onCreate it calls setContentView(2130903453) and looks up the scroll view, message text view and confirm button by three more literal ids. These values are tied to one particular generated resource table. If layouts or ids are added or reordered, the numbers may resolve to something else and the dialog breaks at runtime rather than at compile time. Replacing them with references into the generated R class makes the build check that each resource exists. It also makes the code say what it uses: R.style.prompt_dialog, R.layout.ebz_pub_alert_dialog, R.id.scroll_view, R.id.text_view and R.id.btnOk. For that I import com.daldetro.ebz.R.

The rest of onCreate stays as it is: the line-height and max-height calculation, setCanceledOnTouchOutside(false), and the OkClickListener wiring. ChoiceDialog and PromptDialog use the same theme number, and MessageDialog2 uses the same text view id, so they should get the same treatment for consistency. So should the activities that still use literals. Each name I choose has to map to the id the old literal resolved to. That is the real risk, and it still needs checking against the resource definitions. A check should confirm the dialog inflates and shows its message and button, and that the OK button still closes it.